The `LocalDb` wrapper keeps its Realm instance in a public field called `mLocalDb`. The name suggests the field is another `LocalDb`, not the Realm the class wraps. Code like `mLocalDb.where(...)` or `mLocalDb.copyFromRealm(...)` is hard to follow, especially next to `getRealm()`, which returns the same object. The field should be named for what it holds, a Realm. The project has a second `LocalDb` class with the same field, and both should change the same way so they stay consistent. Behaviour must not change. This is a readability fix only.

`LocalDb` opens `Realm.getDefaultInstance()` in its constructor and stores it in the public field `mLocalDb`. Every method goes through that field: `getRealm()`, the location getter and setter, the province, regency, market and commodity list queries, the delete and update methods that run in `executeTransaction`, the guarded `beginTransaction` and `commitTransaction` wrappers, and the commodity image lookups. Inside the transaction callbacks the code already uses the callback parameter (`realm` here, `r` in the lambda-based copy), so those bodies never touch the field.

The problem is only the name. `mLocalDb` inside a class called `LocalDb` reads like a self-reference or a nested database wrapper. Lines such as `mLocalDb.copyFromRealm(mLocalDb.where(...))` hide the fact that this is a plain Realm call. I want the field to be `mRealm`, so that it matches `getRealm()` and the type it holds.

I could also make the field private and force everything through `getRealm()`. That is tempting because the accessor already exists. But the field is public, and some code elsewhere probably reads it directly. Narrowing its visibility changes the API, not just the spelling, and belongs in a separate decision. A pure rename keeps the surface the same shape and is easy to check. I am also not adding a second alias field, because two names for one Realm would make reading worse.

The second `LocalDb` copy has the same field, constructor, getter and query methods. It also has `setRefCommodity` and `deleteOnMigrationUpdate`, which use the field directly. It gets the identical rename so the two stay aligned. Since the field is public, I still need to search the project for any outside reference to `.mLocalDb` and update it in the same change. Otherwise the build breaks. Some callers might reach the field by reflection or string name; that is unlikely for a Realm handle, but it is worth a quick search. No comments in the file mention the old field name, so none need rewording.

Semantics must stay identical. `setLocation` still deletes and inserts in one transaction. `getLocation` still returns a detached copy or null. The regency query still sorts by `name` through `findAllSorted`. `deleteOnMigrationUpdate` still wipes everything and then writes `"1"` under `"3.0.4"`. `beginTransaction` still skips opening a transaction when one is already open. `commitTransaction` still does nothing when none is open. `getImageById` still returns a managed object rather than a copy. Only the identifier changes, so threading rules and lifetime stay exactly as they are. The Realm is still obtained once per `LocalDb` and used on the thread that created it.

For verification, the main check is that both modules compile with no leftover `mLocalDb` references. Beyond that, existing behaviour is worth pinning with tests if they do not already exist. After two `setLocation` calls, `getLocation` should return the latest location and only one row should exist. `getAllRegencyDataByIdProv` should return regencies in name order. Calling `beginTransaction` twice and then `commitTransaction` once should leave the Realm out of a transaction. Each of those should pass unchanged before and after the rename.